Three of the constructors in DeviceStateTrigger (call state, Wi-Fi on/off and Wi-Fi scan) take a state argument whose type has no clear link to that trigger kind: TriggerConfig, NetworkInfo2 and ServerEntry. The call-state and Wi-Fi on/off checks in shouldTrigger then cast the stored state back to those same types. Callers cannot tell what value to pass, and a wrong value would only surface at runtime. Each constructor should accept the state type that belongs to its own trigger, so mistakes are caught at compile time.

Today the type-3 constructor takes a TriggerConfig, and shouldTrigger compares the stored stateType against TriggerConfig.ON_CALL. The type-12 constructor takes a NetworkInfo2, and shouldTrigger compares against NetworkInfo2.ON. The Wi-Fi scan constructor takes a ServerEntry. Each constructor also reads .triggerType from its argument. Those names say nothing about call state or Wi-Fi, and it is unclear why they were used. Because stateType is a loosely typed field and shouldTrigger casts it back, the constructor's parameter type and the cast have to agree exactly. If they ever drift apart, the result is a ClassCastException at evaluation time rather than a compile error.

I am retyping the three parameters as CallStateTriggerType, WifiOnOffTriggerType and WifiScanTriggerType. I am also changing the casts and constant comparisons in the type 3 and type 12 branches to the same types, so constructor and evaluation stay paired. I could instead leave stateType untyped and compare by name or ordinal, but that hides the mismatch rather than removing it. Typed enums keep the ON_CALL and ON comparisons readable. Each new type needs a triggerType property, because the constructors still read it. The Wi-Fi scan constructor stores its value but has no evaluation branch of its own, so only its signature changes there. The other branches and constructors keep their current types.

Every call site that builds these triggers has to be updated to pass the new types. That includes any code that restores triggers from saved configuration, which I still need to look at. Tests should build a type-3 trigger with ON_CALL and with the other value, and check that shouldTrigger follows onPhoneCall and its negation. A similar test should cover type 12 with ON against the repository's isConnected() result. Another should confirm that triggerType is taken from the argument for all three constructors.